Logging in this observer and across the app goes through several in-house logger wrappers (logging.Logger, gk.Logger and others), each with its own tag helper and a hand-written isLoggable check before every call. We want every log call moved onto one logging library with a single tag helper. That keeps the call sites consistent and removes the repeated boilerplate.

Right now, on ON_DESTROY, ClusterClearObserver reads LogLevel.DEBUG and Logger.current. It asks isLoggable and only then calls logger.log with logTag(this) from util and the message "ON STOP CLEAR CLUSTER COLLECTIONS". After that it clears caches.sources and caches.overlayManagers. Other call sites reach the logger through Logger.instance or Logger.logger, and they use different tag helpers: cd.logTag, common.tag, tagFor. I'm moving all of them to logcat with LogPriority and the extension this.logTag() from extensions.

The lambda form of logcat only evaluates the message when the priority is loggable. That is the job the explicit isLoggable check did, so I can drop the check. I keep the local `level` variable so the shape stays the same. The message text and the clearing behaviour must not change, and other events stay ignored. I should still check that extensions.logTag produces tags comparable to the old helpers. A test should confirm that ON_DESTROY empties both collections and that other events leave them alone.